The bingo use case that checks whether a lucky cell grants a reward is called LuckyCellRewardChecker. Every other bingo use case is named as a verb phrase ending in UseCase, such as CheckWinningStatusUseCase and ClaimLuckyCellRewardUseCase. The odd name makes it harder to find and to read next to its siblings. It should follow the same convention, and the dependency wiring that builds it and hands it to the view model should keep working.

In the switching provider, the case that builds this object takes the Firestore instance from the component, the FirebaseAuth from component.authProvider, and the IO dispatcher from DispatcherHolder. It null-checks the dispatcher and constructs LuckyCellRewardChecker with those three arguments. I am renaming the class to CheckLuckyCellRewardUseCase so it matches CheckWinningStatusUseCase and ClaimLuckyCellRewardUseCase, which are imported next to it. The constructor arguments do not change, so only the import and the `new` expression change here. The case number and the arguments stay as they are.

The class itself has to be renamed in the bingo use case package. ViewModelProviderFactory also needs its import and cast updated. I am leaving the provider field luckyCellRewardCheckerProvider and the local variable luckyCellRewardChecker unchanged. Renaming them would touch the component's fields and every caller, and that is a wider change with no behaviour gain. Any other reference to the old name still needs a search across the project. A build and an existing test that resolves the view model through the factory should be enough to confirm that the wiring still returns an instance of the renamed type.